RequestBackgroundLocationActivity refers to its reactive timer, its disposable handle and the event bus through short, unclear type names, so it is hard to tell which libraries it uses. It should name the RxJava and EventBus types directly, as the other screens being updated alongside it do. The page's behaviour, including the 20-second auto-close and the settings event sent on exit, must stay the same.

Right now the activity imports three types with unclear names. One starts a 20-second timer through d_2.j(20L, TimeUnit.SECONDS), observes it on the main thread and subscribes a CloseAfterDelayConsumer. Another, b, is the type of the public disposable field that holds that subscription. The third, c_2, is used in finishAndNotify to post a BackgroundRunSettingEvent through c_2.b().g(event). Other files in the same effort already use io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, so this activity should match them.

I will limit this step to the imports and type references. Observable replaces d_2, Disposable replaces b as the field type, and EventBus replaces c_2. The method calls j, d, f and b().g stay exactly as they are, and so do the fully qualified scheduler and callback arguments under q.b. The main-tab code has moved to EventBus.getDefault().post, and that call style still needs a look here, but changing the calls now would mix a behaviour risk into what should be a rename. The measureType == -99 branch is the only one that starts the timer, so it is the path to check. A test should confirm that this branch still closes the page after 20 seconds on the main thread, and that finishAndNotify still posts the BackgroundRunSettingEvent before it branches on measureType.